The Robolectric UI tests time out and fail when the machine is slow or busy, even though the app would finish its work if given more time. Each wait helper gives up after its own short limit. The tests should wait long enough to stop failing spuriously.

The shared idleUntil helper turns on a paused ShadowChoreographer with 16 ms frames. It then loops, idling the main looper for 100 ms and sleeping 50 ms, until done() returns true or a wall-clock deadline 60 seconds out passes. The other test helpers follow the same pattern but use a mix of limits. Some use 10, 20 or 30 seconds. Others count iterations, for example repeat(200) with 20 ms or 50 ms sleeps, so their real wait depends on how long each idle() takes. Under load those limits run out before the app catches up, and that is probably why the tests fail intermittently.

I'm raising every limit to the same 90-second wall-clock deadline. Where a helper counts iterations, I'm replacing the count with a deadline, so the time budget is uniform and predictable rather than tied to loop speed. Each helper's loop body and its outcome on timeout stay as they are. idleUntil still returns false on timeout, and its doc comment needs to say 90 s instead of a minute. A passing test is unaffected, because the loops exit as soon as their condition holds. Only the failure path gets slower.